The heart-rate broadcasts between the app and its HRM service (sensor connected or disconnected, heart-rate updates, workout commands) are open to every app on the device. Other apps can listen in or send commands. Only this app should send and receive them.

Right now HrmManager registers its receiver for ACTION_HRM_CONNECTED, ACTION_HRM_DISCONNECTED and ACTION_HEART_RATE_SENSOR_UPDATE with a plain registerReceiver call. Its send helper calls sendBroadcast with no permission. So nothing limits who hears these intents or who can send them. I want both directions closed. I'll give the receiver a required sender permission and give each send a required receiver permission. Both use one signature-level permission, HrmService.BROADCAST_PERMISSION, which only this app holds. LocalBroadcastManager might also work, but the service talks through Context broadcasts throughout, so keeping that model with a permission is the smaller change.

Every other sender and receiver of these actions has to match, or messages get dropped quietly. That covers HrmService's own appReceiver, DataLayerListenerService's forwarded wear messages, and the tests that send ACTION_STOP_WORKOUT in their @After. The manifest still needs a look so that it declares the permission with signature protection and requests it. Tests should confirm that the normal flows still work, such as connect, updates and stopping a workout.